The Xatu callback dispatcher is hard to read and maintain. It relies on backport shims from the `j$.util` package instead of plain `java.util`, and it calls protobuf builders and the logger through opaque single-letter methods such as `m()`, `u()`, `b`, `r()`, `b()`, `l()` and `v()`. Nobody can tell at a glance what a line does. I want the file expressed against the real Java, protobuf and Flogger APIs, with every branch behaving exactly as before. The same should hold for its sibling dispatchers, so this code can be reviewed and changed with confidence.

Today `XatuCallbackDispatcher` switches on `i` and does small jobs in each branch. For `i == 1` it builds an `ActionEvent2`. If the enrollment count is below 3 it sets `actionCase` 5 with a `ShowEducationHeader`. Otherwise, if the feature flag is on, it sets 16 with an `ErrorReport3`. Failing both, it sets 4 with a `ShowEducationMessage`. It then hands the result to `updateHeader`. Other branches do the following:
- store a `CallAudioRecording` into `PersistedCallFiles` and set bit 2,
- log and clear SODA resources,
- fill a `SoundEventMessage` with start, duration, type and scores,
- stream collections into collectors.

All of this is written through `Collection$_EL.stream(...)`, `j$.util.Optional`/`Objects`, a builder type `alfk` with `m()`/`u()`/`b`/`r()`, and a logger type `aist` with `b()`/`l()`/`v()`. These names are unclear, and that is the whole problem. The behaviour is fine, but the intent is invisible.

The fix is to spell each call by what it means. `Collection$_EL.stream(x)` becomes `x.stream()`, and the `j$.util` imports become their `java.util` equivalents. The builder steps become their protobuf meanings: `newBuilderForType()`, `ensureMutable()` before touching the message, `instance()` for the message being built, and `build()` at the end. The logging chain becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. All log-site arguments and message strings stay as they are. The repeated-field guard becomes `Internal.ProtobufList` with `isModifiable()` and `mutableCopyWithCapacity(scores.size() * 2)`.

I am deliberately renaming and retyping in place rather than restructuring the code. An alternative would be collapsing the repeated mutate-and-reassign blocks into fluent setters. That would change the shape of every branch and make behavioural equivalence much harder to check. Keeping the casts and field writes identical means each line maps one-to-one to what it replaces.

A few points need care.
- I am reading `b()` on these loggers as the info-level selector. That is probably right, but I still need to confirm it, because picking the wrong level would silently change what gets logged.
- The capacity passed to `mutableCopyWithCapacity` should match what `alfq.J` did. Doubling the size is the usual protobuf convention, and with an empty list it is just zero, which is harmless.
- `Optional.orElseThrow()` with no arguments needs the `java.util` version to be available at the project's language level. I should check that.
- Some unclear names remain, such as `aijk`, `ailt`, `aima` and `aldy.i`. They are out of scope here, and I leave them untouched so as not to widen the change.

The same translation has to land in the sibling dispatchers: `CallbackDispatcher3`, `VoicemailTask` (including `MetadataKey` and `logApi.with(...)`), `XatuMultiFunction`, where an opaque function call becomes `Function1.invoke`, and probably other files too. Each file should use the same vocabulary so that call sites read consistently. Otherwise a reader would meet `ensureMutable()` in one file and `u()` in the next.

Tests should pin behaviour rather than names:
- For `i == 1`, cover a count below 3, a count of 3 or more with the flag on, and 3 or more with the flag off. Assert `actionCase` 5, 16 and 4 and the matching payload.
- For `i == 15`, assert that type bits 1, 2 and 4 are set and that start, duration and event number are copied. Check that an unknown event type maps to `UNKNOWN_SOUND_EVENT_TYPE`. Check that scores are appended even when the incoming list is unmodifiable.
- For the persistor branch, assert bit 2 and the stored recording when present, and only a log when absent.
- Finally, the stream-based branches should yield the same collections as before.